The type-list requests do not work against the real reactive library. They call the observable through the methods `a` and `b`, and those are not its API. As a result the zero-activity list and the filtered common list never load. Both loads should apply the app's scheduler setup, subscribe, and pass each response to the existing success handling.

In TypeListRequest, `loadTypeList` and `loadTypeItems` each take an observable from TtkkApi (`getActZeroList` and `getCommonList(filter)`). They then call `.a(SchedulerProvider.getInstance())` and `.b(new Action1<ResponseEntity>…)`. It is unclear what `a` and `b` are meant to be. Going by the arguments, they stand for `compose` with the scheduler transformer and `subscribe` with the callback. Renaming these two calls in both methods keeps the Action1 callbacks and `onSuccess` as they are. FindRequest and CategoryRequest use the same pattern and need the same fix. CategoryRequest's `getCateView` argument order also probably needs a check.

I am not adding an error action here. I am keeping the callbacks the same so the change stays small. Whether failures reach the callers through the response envelope still needs a look. A test should drive a request through one of these request classes against a local server and check that the parsed ResponseEntity reaches `onSuccess`. Running the scheduler transformer under Robolectric probably means idling the main looper.